In the gallery activity, the wallpaper permission check and the share action refer to some framework classes by their full package names. The rest of the file uses the short, imported names, such as Intent, Uri and ActivityCompat. This inconsistency makes the code noisier to read and review. I want these references to use short names like the surrounding code, with no change in behaviour.

The set-wallpaper branch compares the result of checkSelfPermission against android.content.pm.PackageManager.PERMISSION_GRANTED. The share branch builds its send intent with android.content.Intent.ACTION_SEND and attaches the content URI under android.content.Intent.EXTRA_STREAM. The same blocks already use plain Intent, for example Intent.createChooser. So Intent is clearly imported, and the long form gains nothing. The constants are the same, so switching to the short names cannot change what the permission check decides, which action the share intent carries, or which extra key the URI goes under.

I am keeping this narrow. ContextCompat and the android.Manifest permission strings also appear fully qualified, but I am leaving them alone because I have not confirmed that they are imported. The one thing to check is that PackageManager is imported in this file. If it is not, the short name will not compile, and the import has to be added alongside the change. Nothing else in the project should need to change. There is no new behaviour to test. A clean build and a quick run of set-wallpaper and share should be enough to confirm that the permission prompt and the chooser still appear as before.